Our shared Compose components don't use the same parameter names as the Material components they wrap. CustomTextField takes hint, input and isSingleLine, where TextField uses label, value and singleLine. Other components have the same mismatch, such as isEnabled on the button and forceShowError on fields. Callers keep switching naming styles, and mapping between the two invites mistakes. Please rename these parameters to match the Compose conventions, so the wrappers read like the components they wrap. Behaviour must not change: the same text, errors, keyboard setup and previews.

CustomTextField takes hint and input and forwards them to TextField as label and value. It also forwards isSingleLine as singleLine in both the password branch and the normal branch. Inside the function every use is a one-to-one pass-through. hint becomes the label Text, and in the non-password branch it also decides whether a label appears at all, through the isNotBlank check. input becomes value. The names differ only at the boundary, and that is exactly where callers trip.

I'm renaming the parameters to label, value and singleLine and keeping their position and defaults. singleLine stays defaulted to true. I considered keeping the old names as deprecated overloads, but that doubles the surface of a composable with many defaulted parameters. It also makes call resolution with named arguments messy. A straight rename is cleaner, because the compiler will flag every stale named call site. One wrinkle: a parameter called label sits next to TextField's own label lambda argument. Inside the lambda, text = label still refers to our String, since the named argument isn't a binding in scope. The password branch still hardcodes a password keyboard with Done and ignores keyboardOptions. I'll leave that alone and keep the doc comment saying so, and just update the wording from input to value.

Call sites have to move in step. LoginContent is one of them, and it is getting the same treatment at the same time. It renames imageResourceId to image and isLoading to loading, and its calls switch forceShowError to isError, TextFieldRowError's forceShow and errorText to isError and text, and CustomButton's isEnabled to enabled. Those other components need matching signature changes. AlertDialog's callbacks are being renamed too. I'll search for remaining uses of hint =, input = and isSingleLine = on CustomTextField calls. Any positional callers are worth a look, though the order doesn't change. The preview also needs label = "Password" and value = "".

There's no logic change to test, so compiling the project is the main check. A screenshot or UI test on the login form would confirm the label still shows when non-blank, and that the error colour still switches with isError. It would also confirm the password field still masks input. The preview should still render an empty field with only the label visible.